In this category adapter, the public method that sets the selected position and redraws the visible rows is named findTemplateByViewType. Its own doc comment has to warn "despite its name", so callers and readers are misled. The method should carry a name that says what it does, matching the set-selected-position calls made on the other list adapters. Its behaviour must stay the same: no idle check, and a selection payload sent to the visible rows.

Today findTemplateByViewType stores selectedPosition. When the host is a PageExtendRecyclerView, it walks from getFirstVisiblePosition to getLastVisiblePosition and redraws each row with a selection payload. The payload branch of onBindViewHolder returns early for header and footer positions when the host is a BaseRecyclerView. Both paths reach the host through a `view` field that is cast in several places. The name is the real problem: a reader looking for a setter would never find it, and the doc comment exists only to excuse the name. I am renaming it to setSelectedPosition and trimming the comment so it just describes the behaviour.

While I am in these methods, I am also reading the host through getRecyclerView() instead of the raw `view` field. That gives one accessor as the source of the attached list. I still need to check whether `view` is used anywhere else or can go. A null return from getRecyclerView() is already handled, because instanceof is false and nothing runs. Every caller of the old name has to be updated, and I still need to search the project for them. A test should check three things: setSelectedPosition updates the stored position, it sends a payload update for each visible position from first to last inclusive, and a payload bind at a header or footer position of a BaseRecyclerView does nothing.